The instrumented job tests each fake Android's screen navigation in their own way. This test class starts each screen that another one opens, but nothing closes finished screens or hands their results back the way the system would. The one place that needs a result, the attachment chooser, copies it over by hand. Screens that the test backs out of stay "on top" while the test carries on using the screen underneath. I want every test to move through screens with the same shared, system-like back stack, so the tests exercise the lifecycle and results the app really sees.

Today this class has a private `next(from)` that polls `Host.follow(from)` until the activity started by `from` exists and returns it. It also has a `logIn()` that builds `StartNotloggedActivity`, waits for the login link's listener, clicks through to the login screen, types "ali"/"secret1", submits and follows to `MainActivity`. Nothing ever pops a finished activity. When the task view is backed out of with `onBackPressed()`, the test only checks `isFinishing()` and then opens another task from `main`, even though `main` was never brought back to the front. In the submit test, the task view opened after submitting stays current while the test switches `main`'s tab and drags its stream. The attachment helper ends by calling `shadowOf(main).receiveResult(...)` with the chooser's intent, result code and result intent. That is the system's job written out by hand.

The other job tests have the same problem in different shapes. The account tests keep their own deque of controllers and intents. The push tests keep separate start, login and main controllers and chain `receiveResult` calls. The comet tests clean up singletons themselves. The shared `Host` already owns `follow`, `waitFor` and `texts`, so the back stack belongs there too. It also needs a `next` that waits and starts, a `back` that delivers the top finished activity's result to the one beneath and returns that one, and a `logIn(nick, password)` that walks the start and login screens. The push tests already rely on `back()` returning the activity it exposes, since they assert that screen is finishing too. Keeping a private `next` here would leave two ways to do the same thing, and they would drift apart.

In this class the work is mostly swapping in the shared calls, plus two places where the back press needs to be made real. After the task view finishes in the first test, `Host.back()` must run before `main` is used again. Otherwise `main` never gets its result or resume, and the reopened view is stacked on a stale entry. In the submit test I add `view.onBackPressed()` and `Host.back()` before `tab(main, 1)`, so the stream is driven only while `main` is really in front. In the attachment helper, the chooser finishes after the row click, and `Host.back()` then hands its result to `main`. This should carry the same data the removed `receiveResult` passed, but now through the same path the other screens use.

Edge cases: `back()` should only be called when the top activity has finished. Every call here comes after something that finishes it: `onBackPressed` or a row pick, and the `isFinishing` check in the helper stays. The local `WAIT` no longer governs the login flow, so `Host.logIn` and `Host.next` need a timeout at least that generous. The `EditText` and `StartNotloggedActivity` uses in this file go away, so its imports need a look.

The tests should still pin what they pin now. The reopened task keeps the earlier answer and the answer button is disabled. Ali's points come out right after submitting. The chooser's pick shows up on the screen opened from `main` as the default attachment text with the blue colour. Those checks now hold only if `back()` really delivers results and resumes the screen below.